The menu story dialog's close-button listener extends an opaque base class, w4.b_2, and overrides a method simply named a. Nobody reading it can tell what contract it fulfils. It should clearly rely on ButterKnife's standard debounced click listener, so the click-handling code is understandable and maintainable.

CloseClickListener currently extends w4.b_2 and overrides a(View), forwarding to dialog.onCloseClick() and ignoring the view. The name b_2 is unclear, but its shape matches ButterKnife's DebouncingOnClickListener: an abstract base whose single hook receives the clicked view. The same pattern appears in the sibling Exit, Share, Settings and LayoutClose listeners and in RecyclerBaseFragment_ViewBinding. So I'm pointing this class at butterknife.internal.DebouncingOnClickListener and renaming the override to doClick(View), rather than keeping a local wrapper that would go on hiding what the code relies on.

The behaviour should stay the same: the click still reaches onCloseClick. The override has to match doClick exactly, or the @Override annotation fails the compile. The sibling listeners already have the same change, and any remaining references to w4.b_2 still need checking. A test should click the close view and confirm that onCloseClick runs once.